When an image in the pager fails to load, the progress overlay on that page keeps showing forever, so users see an endless spinner instead of the page. The overlay should go away when loading fails as well as when it succeeds, so a failed page stops looking like it is still loading.

In `ImagePagerAdapter`, each page inflates `items_screen`, finds the `screen` ImageView and the `inter_screen_progress` RelativeLayout, and sets that overlay to VISIBLE before building an `ImageLoadListener<Drawable>`. The comment says the overlay stays up until the resource is ready, and the ready path probably hides it. `onFailed` only reads the error message when both `listener` and `error` are non-null. Nothing on the failure path touches the overlay, so a failed request leaves the spinner stuck.

The fix is to set the overlay to GONE at the start of `onFailed`, before the null check, so it hides even when `listener` or `error` is null. GONE rather than INVISIBLE probably matches the success path, which I still need to check. I'll also update the comment to cover failure. A test should force a load failure and check that `inter_screen_progress` ends up GONE, including when the error object is null.